The quiz and horoscope repository is hard to read and maintain because it refers to its reactive stream and JSON serializer types through short, unclear names such as `m`, `p` and a method called `a`. Anyone reading `getQuizById` or `getQuizByCategories` cannot tell what is returned or how the request is serialized. These calls should use the real RxJava `Observable` and Gson types and methods by name, matching the API layer and callers. Behaviour must not change: the same requests, the same JSON bodies and the same streams.

Today every public method on `ModelRepository` (`getHoroscope`, `getCategories`, `getQuizById`, `getQuizByCategories`, `getResponse`) returns an `m<...>`. Each one delegates to `RetrofitClient.getInstance()`. The two quiz lookups build a request object, either a `QuizRequest` around a `WhereClause` on `quizId` or a `CategoriesQuizRequest` with the categories, start and count. They turn it into a string with `new p()` and `gson.a(...)`, log it, and pass it on. The logic is fine. The problem is that `m`, `p` and `a` are unclear names that say nothing about the stream type or the serializer, so the file only makes sense next to a reference.

I want the real library names: `io.reactivex.Observable` as the return type, and `com.google.gson.Gson` with `toJson`. I could wrap these in local aliases or an adapter, but that would only add another layer of unclear naming. The point is to make the code read as what it is. The variable stays named `gson`. The log lines, the `tag` usage and the lack of any range check on `start` and `count` stay as they are. This is a rename of types and calls, not a change in behaviour.

The return types pass through several layers, so the repository cannot change alone. `ApiService` declares the Retrofit methods and `RetrofitClient` wraps them. Both have to return `Observable` too, or the repository will not compile against them. The consumers also need updating: the view model's scheduler imports and `LiveData` field, its HTML parsing calls, and `CategoriesObserver`, which should implement `Observer` with a `Disposable` in `onSubscribe`. `RepositoryContract` probably declares the same signatures and needs a look as well, along with any other observers subscribing to these streams.

The main risk is a silent change in serialization. A test should serialize a `QuizRequest` for a known quizId and a `CategoriesQuizRequest` with given categories, start and count, and check that the JSON has the expected field names and values. That confirms `toJson` yields the form field that the query endpoint expects. A compile-level check that each repository method returns `Observable` and chains to `RetrofitClient` covers the rest.